Several cart listeners, RemoveButtonController among them, check for the bare number 3001 to spot a change in the cart's item count. A reader cannot tell what the number means, and it is easy to mistype or let drift. The check should use a named event type so the intent is plain and consistent everywhere.

Today RemoveButtonController.onModelChange ignores any event that does not come from cartModel. For cart events it calls updateState(false) only when ev.getType() equals the literal 3001. The nearby comment says the event must be a "cart changed event", but nothing in the code ties 3001 to that meaning. AddButtonController, CartFragment and ActionBarDelegate repeat the same literal, and some carry their own comment to explain it. I am replacing the literal with CartChangedEvent.TYPE_ITEM_COUNT_CHANGED so the meaning lives in one named place and the listeners cannot drift apart. Behaviour must not change, so the constant has to keep the value 3001, which I still need to confirm in CartChangedEvent.

In this file the only other edit is the import. The cartModel identity check and the non-sync updateState(false) call stay as they are. A test should show that a cart-model event of that type still triggers updateState, that other types do not, and that events from other models are ignored.